The test helper that clicks text in the app's classic views gives up too easily. It takes only the first visible text that starts with the label. It then climbs to the first ancestor that is merely clickable, which may not handle the click. When that fails, the delivery test cannot open a delivery and gets no hint why. The helper should find the view that actually acts on the label and report when nothing does.

Today `click` finds the first TextView in the window's tree that is shown and whose text starts with the label. It walks up to the first parent with `isClickable` and calls `performClick`. That has two weak spots. First, a repeated copy of the label, such as a group header listed twice or an off-screen row, can match first, and the real one is never tried. Second, `isClickable` can be true on a container that has no listener, so `performClick` does nothing useful and the search stops there. The delivery test depends on this to tap the group and then "Заказ" to reach the details screen, so a wrong pick breaks the flow quietly.

I'll gather every matching text instead of stopping at the first one. I'll prune subtrees that are not `isShown` during the walk and compare `text.toString()`. For each match I'll climb to the nearest ancestor with `hasOnClickListeners`, and I'll stop at the first one whose `performClick` returns true. If none does, I'll print the label and the number of candidates, so a failing test says how many texts matched. The test should show that the tasks group and "Заказ" both open the delivery through this helper.